The calendar-day difference between a chosen start date and today is computed twice, once in the calendar view fragment and once in the single-day fragment. Each copy has the same offset arithmetic. They should share one definition so the two screens cannot drift apart on the day count.

In FraCalendarView, defineDifferenceBetweenDates sets mDiffDays from two Calendars. Each one's millis is shifted by its ZONE_OFFSET and DST_OFFSET and divided down to whole days, and the difference is cast to int. It is negative when the start date is in the future. FraSingleDay repeats the same formula, only with a differently spelled divisor. If either copy is later fixed or tweaked alone, the calendar grid and the single-day screen could disagree about which day of the diet today is.

I'll move the formula into a static helper in Utils that takes a from and a to Calendar. Both fragments will call it with the selected date first and today second, which keeps the sign. The explanatory comment about offsets belongs on the helper. The FraCalendarView comment will then only describe the meaning. Utils also needs the java.util.Calendar import. A test should still confirm that the day after the chosen date gives 1 at any hour and that a span across a clock change is not a day short.